When a top social grid row in the click analytics details list is recycled for a different social platform, scrolling its horizontal grid still reports the first platform it showed. Scroll events should always name the platform the row currently displays, so the analytics stay correct.

In bindSocialGrid, the item decoration and the OnScrollListener on recyclerViewTopSocialGrid are added only once per view. A comment there says this guard exists so a recycled holder does not collect duplicates. The listener, though, captures the socialGridAnalytics passed to that first bind. When the holder is later rebound to a different SocialGridAnalytics, the guard skips adding a listener. The old one keeps calling onSocialGridAnalyticsScrolled with the original linkedSocialPlatform.

I'll keep the add-once guard, since dropping it would bring back duplicate listeners. Instead I'll store the current platform in a nullable field on the holder, set it at the top of every bindSocialGrid call, and have the listener read it, skipping the callback when it is null. A test should bind a holder to one platform, rebind it to another, scroll, and check that the callback receives the second platform exactly once.